The test for gzip answers "longer than a chunk" does not really prove that. Its body is random lowercase letters, which compress well, so the zipped stream may fit in one chunk. It also compares the body as decoded text. I want it to send a compressed payload that surely spans several chunks and to check that the unzipped bytes match exactly.

Right now gzipAnswerLongerThanAChunkArrivesUnzipped builds a text of random letters from a seeded Random until it is 20000 characters long. It gzips that text with its default byte encoding and compares the answer with Calls.body(r) as a String. Letters drawn from 26 symbols compress a lot, so the gzip stream the server sends is much smaller than the text. That means the "longer than a chunk" part probably is not exercised on the wire. Comparing decoded strings also hides byte-level damage, and it could not check binary content at all.

I will fill a 20000-byte array with Random(1).nextBytes instead. Random bytes hardly compress, so the compressed body stays at about that size, and any byte value, including ones that are not valid characters, passes through the inflater. The check becomes assertArrayEquals on r.getBytedata(), which needs the static import. The seed stays fixed so failures can be reproduced. The status check for 200 and the server setup stay as they are. Calls.body is no longer used in this test. It may still be used elsewhere, which needs a look before touching it.